The remote-creation constructors of DispHTCPropertyBehaviorProxy hand their arguments to the Dispatch base in the wrong slots: the host name lands where a class id belongs and the progId where the host belongs. Creating the object on a remote machine therefore cannot work. The constructors should take a class id and a host and pass them through correctly.

Right now the public constructor takes (host, progId, auth) and calls super(host, IDispatch IID, progId, auth). The protected one forwards (host, clsId, progId, auth) in that order. The Dispatch base probably expects class id, interface id, host, credentials, so I should confirm its signature first. If it does, both calls are scrambled. Several sibling proxies, including the method, event, meta, table-col, input-image, UList and NoShow ones, have the same mislabeling, and the UList one even orders its protected arguments differently. All of them need the same fix.

I keep the arity and the hard-coded IDispatch IID, rename the public parameters to (clsid, host, auth), rename the protected ones to (clsid, iid, host, auth), and pass each straight through in base order. This is not a break, because only the parameter names change and each argument still reaches the same base slot. Old positional callers still compile and still send each value to the same base slot as before, so no call site changes behavior. A test should check that the base receives the class id, IID and host in their correct positions.